On the permissions screen, once the user has granted both camera and microphone, the app never goes on to ask for bluetooth. Ticking the privacy box and returning to the screen does not prompt either. A bluetooth headset can then go unused in a survey call. After camera and microphone are both granted, the user should be asked for bluetooth straight away.

Today the camera and microphone buttons both fire one request, code 80, covering CAMERA and RECORD_AUDIO. The comment I am writing says onResume alone does not ask for bluetooth, because by the time it runs the privacy box is already ticked. So once a user has accepted the privacy policy and granted the pair, nothing triggers the bluetooth prompt. I will follow up from onRequestPermissionsResult. It calls super first so the existing handling stays in place. Then, only for request 80, if permissionsUtil reports camera and microphone both granted and bluetooth not granted, it calls PermissionsUtil.requestBluetoothConnectPermissions with code 81. I am hooking the result callback rather than reworking onResume. The callback fires exactly when the pair has just been decided, and it will not ask again on every resume.

Edge cases: if only one of the two is granted, bluetooth is not asked. If bluetooth is already granted, nothing more is requested. The test should build the activity, tick the box and tap the camera button. It should grant the permissions through the shadow application and deliver the result for code 80. Then it should check that the last permission request has code 81 and the bluetooth permissions, and that a partial grant leaves the last request at 80.